The belle-dance video screen builds its player controller and overlay parts from classes with unclear names such as o00OooO0.o00000O0_2 and o00OooO.o000OO0O_2. Nobody can tell from the code which part does what. The screen should use the standard controller and components of the doikki video player library it already plays through. The BlackSilkBox and video-analysis screens should move the same way, so every player screen shares one readable, maintainable setup.

Today BelleDanceActivity stores its controller in a field typed o00OooO0.o00000O0_2. It attaches five components, each built with the activity as context, then hands the controller to binding.videoview and starts playback of strings[selectedIndex]. The video view already uses ExoMediaPlayerFactory from xyz.doikki.videoplayer.exo, so the playback stack is doikki. Only the controller layer goes through these unclear types. That leaves two parallel controller layers in the project, and a bug or upgrade cannot be traced through names that say nothing. I am replacing the field type and construction with xyz.doikki.videocontroller.StandardVideoController. The five parts become CompleteView, ErrorView, TitleView, VodControlView and GestureView, added in the same order as the current calls.

I use fully qualified names inline rather than imports. That keeps this edit matched to the BlackSilkBoxActivity edit, which has the same structure. VideoAnalysisActivity takes the same approach with imports, swapping VideoPlayerController and the playercomponents classes. There it pairs PrepareView with the others where this screen uses VodControlView. The old wrapper types may then be unused, and they still need a look before they are dropped. Nothing else in the setup changes. The random index clamp, the player factory, setUrl and start all stay as they are. A test should check three things on this screen: the controller is a StandardVideoController set on the video view, the five components are attached, and playback of the selected URL still begins.